The podcast test suite has magic values and repeated lookups. One is a hard-coded 60000 for the seek bar maximum, which silently drifts if the stub track length changes. Another is a repeated cast-and-find for the recycler view. Tests should state intent through named values and shared helpers, so they stay readable and robust.

In the broadcast receiver, the test reaches the adapter by casting list.findViewById(R.id.recycler) to RecyclerView inline. The file already calls a recycler() helper for this lookup, which is why I can use it. The seek bar check compares bar.getMax() against a literal 60000. That number is really the length of the track the stub service host plays, so the assertion duplicates a value owned elsewhere. I switch it to ServiceHost.TRACK_MILLIS, which probably needs to exist, or be exposed, on the host stub. That way the expectation follows the stub if the duration ever changes. The "1:00" total in the texts assertion still encodes the same length by hand, so it needs a look.

In the same pass, sibling tests get the same treatment. The unclear reflector name Arrays becomes ResourcesReflector. The raw 0 mode becomes Context.MODE_PRIVATE, and the 0/-1 grant results become PackageManager constants. These are behaviour-neutral, so the existing assertions must still pass unchanged.